When a remote page of photos cannot be fetched, the photo provider quietly returns an empty list, so the gallery behaves as if the category had simply run out. A real fetch failure should reach the paging layer as an error, so it can be shown or retried. The empty-snapshot end-of-list case should keep working as it does now.

Right now the photo provider's fetch runs inside a try whose catch swallows every java.lang.Exception and returns whatever list has been built so far. That catch covers two different situations. One is intentional: indexing `snapshot.documents[snapshot.size() - 1]` on an empty snapshot throws IndexOutOfBoundsException, which marks the end of the data, and on the first call the list still holds the bundled items. The other is not: a failed `ref.get().await()` or any other error also ends up as a list, often an empty one. The paging source then reads that as a valid empty page and never sees an error.

I want to keep the catch and not restructure it, because the end-of-data path depends on it. I name the exception and rethrow it only when the list is empty and the exception is not an IndexOutOfBoundsException. If items have already been collected, they are still returned. The comment needs updating to describe this rule. A test should check three things: an empty snapshot still returns the bundled items, a failing remote fetch with nothing collected throws, and a failure after items were collected returns those items. The paging source probably already turns a thrown exception into an error result, but that still needs a look.